MonetizationText exposes the monetization value through a getter method, `getMonetization()`. Callers would read more naturally if it were an ordinary read-only property. Callers such as the wishlist-removal GA4 tracking need to keep sending the same monetization value after the switch.

Right now `trackRemoveFromWishlist` sends the removal to `analyticsService` and then to GA4. For GA4 it passes `chi.id`, the screen name, `MonetizationText(chi).getMonetization()`, and the second element of the printed online and signed-in attributes. MonetizationText is being changed so the value is a read-only property instead of a getter function. This call site has to use `.monetization` instead of calling `getMonetization()`. If MonetizationText is Kotlin, declaring a `val monetization` keeps `getMonetization()` callable from Java callers. Kotlin callers like this one should use the property, so I'm updating it here.

Other call sites of `getMonetization()` probably exist in other files and need the same edit. If any of them are Java, they keep working unchanged. The value passed to `trackWishlistRemove` must stay the same. A test should pin that down: remove an item from the wishlist and check that GA4 gets the same monetization string as before.